Several Robolectric test classes repeat the same boilerplate to open the app on a given bottom tab and to wait for a toast message. The copies drift: some are static, some are lambdas. The shared test base should provide these helpers once, so every test opens tabs and waits for toasts the same way.

Right now AccountProfileTest's openMine launches MainActivity and then clicks child tab view 3 of the TabWidget found under android.R.id.tabs. That forces a TabWidget import. It also keeps a private static waitForToast that loops waitFor on lastToast(). AccountLoginTest, WebMineTest and WebClubTest each carry near-identical copies, ChatTest repeats only the tab click, and WebClubTest also has its own withText tree search. I'm moving these into GolfTestCase. A launchOnTab(index) helper will call launch().get() and then the existing tab helper. waitForToast, withText and small text() accessors become public statics there.

In this file, openMine becomes a one-line assignment to main from launchOnTab(3). The private waitForToast is deleted so calls resolve to the inherited static. The TabWidget import goes away. The behaviour should stay the same, as long as tab(main, index) taps the same tab view the manual click did. That still needs a look. If it taps the same view, the existing profile tests are enough to confirm nothing changed.